The anonymous install and purchase reports no longer line up with what the rest of the app now has to give them. Attribution arrives from AppsFlyer's conversion callback, which knows the AppsFlyer ID and the conversion data but has no event name. Completed purchases are known by purchase token, product and placement, not by currency, amount and order ID. The payload field names also differ from what the events API expects. Failures are swallowed without any useful log. The reporter should accept what the trackers actually have, send it under the API's field names, and log failures.

Today sendAnonymousData takes an eventName and the conversion parameters. It reads ad_sub5, af_sub4 and af_sub3 from the map and takes the advertising ID from advertiseIdFetcher.services. It builds an AnonymousData whose fields are campaignId, advertisingName, systemVersion, contentName, content, deviceBrand, os, deviceName and appVersion. sendPurchase takes currency, amount, productId and orderId and posts an AnonymousPurchase through the same service call. Both catch every exception and call AppLogs.tree.log(), which records nothing about what went wrong.

The callers are being reshaped, and the reporter no longer fits them. TrackingRepository now declares sendAnonymousData(appsFlyerId, eventParams) and sendPurchase(placement, appsFlyerId, productId, purchaseToken). AppsFlyerAnalytics calls the first from onConversionDataSuccess with getAppsFlyerUID and the conversion data. It calls the second from onPurchased with the placement, product ID and purchase token. So this class has to override those exact signatures. Keeping eventName or currency and amount would mean inventing values the callers don't have.

I'll match the payload to the events API naming. The user block becomes UserData(userAgent, fbClickId), filled from ad_sub5 and af_sub4, and it is still sent only when both are present. af_sub3 goes out as fbPixelId. The other fields become user, deviceOsVersion, advertiserId, appsFlyerId, deviceInfo, platform, deviceUid and clientVersionName. The values behind them stay the same: Build.VERSION.RELEASE, the advertising ID, Build.MANUFACTURER, "android" and "1.13.0(88)". The locale fallback to English and US is untouched. On the purchase side, currency, amount and orderId give way to appsFlyerId, purchaseToken and placement, and productId becomes nullable. That means the AnonymousData and AnonymousPurchase classes need their fields renamed to match, and I still need to check that the EventService serialization uses those names.

The constructor parameters become eventService and networkClient, copied into the private service and advertiseIdFetcher fields so the body reads the same. AppServices.services is now typed as Lazy<String>, so advertiseIdFetcher.services.value yields the ID string directly. I'll keep the try/catch rather than let the exception reach the caller, because both callers launch fire-and-forget on Dispatchers.IO. I'll replace the empty AppLogs call with Log.e under the "AnonymousEventReporter" tag, passing the message and the throwable. A failed send is still dropped. The lookup key ad_sub5 reads differently from its af_ neighbours and is worth a look against the conversion data.

A test should use a fake EventService that captures the payload. It should check that appsFlyerId reaches the payload as given, including null, and that af_sub3 lands in fbPixelId. The user block should be null when either ad_sub5 or af_sub4 is missing, and otherwise carry userAgent and fbClickId in that order. For purchases, it should check that placement, productId (null allowed) and purchaseToken pass through unchanged. Finally, an exception thrown by the service should not propagate out of either method.